The view-binding class for this layout fails to compile. Every lookup in its bind method refers to the view ids through a nested class spelled `R.Id`. The generated resource class exposes ids under lowercase `R.id`, so each reference is an unresolved symbol and the module cannot build. I want the binding to resolve all fifteen view ids against the real resource class, so the code builds and inflating the layout works again. The lookup order, the null checks and the reporting of the first missing view should all stay exactly as they are.

The bind method works through one labeled block, `missingId`. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. This leaves `id` naming the view that is absent, so the exception after the block can report it. It does this for fifteen views in a fixed order: a checkbox, seek bar, switch, toggle, progress bar, frame, grid view, progress bar, button, grid view, scroll view, progress bar, relative layout, date picker and list view. The logic is sound. The problem is only how the constants are named.

Each assignment reads from `R.Id.<name>`. Android's generated `R` class puts view ids in a nested class named `id`, all lowercase. Java is case-sensitive, so `R.Id` does not resolve and every one of these lines is a compile error. Nothing here runs until the references are fixed.

The fix is to change `R.Id` to `R.id` on each lookup and leave the field names after it alone. I could instead add an `Id` alias class somewhere, or import the nested class under another name. Both would hide a simple spelling mistake behind extra indirection, and the rest of the Android toolchain expects `R.id`. So I am only changing the case. I also keep the order of lookups the same, because the comment above the block says the order decides which id the exception names when several views are missing. Reordering would change what gets reported.

I need to check a few things I can't confirm from this method alone. The id names such as `bzistnenjpgwlnw` and `xoknhblpvxaggvvo` have to exist as `android:id` entries in the layout XML. Otherwise the corrected references will still fail. That XML probably lives with the layout the binding is named after. I should also check whether the `R` import or package qualifier at the top of the file points at the module's own resources and not `android.R`. The lowercase class exists in both, but these names are not framework ids, so resolving against `android.R` would not compile. The comment notes that `findChildViewById` searches the whole subtree under `rootView`. That means views nested inside the frame or scroll view are still found after the fix, so nothing about nesting needs to change.

Other files probably have the same capitalization mistake. Any other binding class, activity or fragment that uses `R.Id` needs the same correction, and I should search the project for that pattern so the build does not just fail somewhere else. The rest of this method, such as the error message built from `id` and the constructor call that assembles the binding, should already use the local variables. Still, it is worth reading once to confirm nothing else uses the wrong case.

A test should inflate the layout and call the binding's bind method, then check that each of the fifteen fields is non-null and is the expected widget type. A second test should remove one view, ideally one in the middle of the order such as the second progress bar. It should check that the exception message names that view's resource entry and not one before or after it, which pins down both the corrected constants and the first-missing reporting.